The resource-centre screens are out of step with their shared base class, the task callback interface and the dialog helper. The publication resource main layout declares overrides and calls under names that no longer match what those types provide, so the module does not build. Even if it did, its slide transitions and request-result handler would never be invoked. I want this screen to line up with the names the rest of the code uses, so that it compiles again and still behaves the same. It should still build its tabs, animate its transitions, and show the network error alert when a request fails.

This activity extends AbstractResourceCentreActivity and handles request results. It overrides applyExitTransition and applyEnterTransition to set the slide animations, and implements onResponse for task results. On a null result it calls dialogHelper.showAlert. In its tab setup it stores three intent extras in specialReportExists, newsExists and clinicalExists. The sibling screens I am aligning, such as DiseasePortalActivity, ShareResponseHandler and the industry highlight activities, are moving to slideInAnimation, slideOutAnimation, onResult(HashMap, ApiRequest) and dialogHelper.showAlertDialog. So this class has to use the same names. If it doesn't, its @Override annotations fail to compile. The hooks and the TaskCallback method would not be the ones the base class and the tasks call.

I am doing a straight rename, not adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies for the same hooks, and the other screens are already taking the same rename. The exit transition still maps to slide_in_left and slide_out_right, and the enter transition still maps to slide_in_right and slide_out_left. Only the method names change. The three flag fields become isResourceSpecialReportExists, isResourceNewsExists and isResourceClinicalExists, which match the extra keys they are read from. Those fields are probably declared under these names elsewhere in the class or its base, and I still need to check where they are declared so the assignments resolve.

Behaviour should not move. Each extra still defaults to false, and tabs are still added in the fixed order of special reports, news, then clinical. If all three flags are false, no tab is added. A null response still shows only the network error alert, with the same strings and the same final false argument. The non-null branch still reads RESPONSE_STRING from the map. After this, I need to check the base class, TaskCallback and the dialog helper, and confirm that they now declare exactly these names and signatures. Any other subclass or caller still using the old names would break the same way.

The first check is that the module compiles. Beyond that, a test should confirm three things. Tabs appear only for the extras set to true, in the stated order. Calling onResult with a null map brings up the request error alert. Starting and finishing the activity invokes the renamed transition hooks with the expected animation pairs.